Helper types and functions used across the UI and utility code have names that carry no meaning, like `k1_2`, `h0_2` and `p0.o_2`. That makes composable call sites such as the card in the animated column hard to read and review. Readers should be able to tell what each call does from its name, and rendering and behaviour must stay exactly as they are.

In this lambda, `invoke` casts the composer to `p0.o_2`, wraps a `RowContentLambda` through `h0_2.e0` with key 830936788, and then calls `k1_2.L` with the click handler, the width-limited modifier, the color and alpha, the wrapped content, the composer, a packed changed mask and 364. From how they are used, `p0.o_2` is the composer implementation, `h0_2.e0` builds a composable lambda and `k1_2.L` draws a card. I plan to refer to them as `LoweredComposer`, `LibraryHelpers.composableLambda` and `CardAndJobStatics.Card`. The same types show up in `RowContentLambda`, `DropdownMenuContent` and the app utilities, so every one of those call sites has to move to the new names together. A mixed state would not compile.

This is naming only. I won't change any argument, the group key 511388516, the lambda key, or the mask arithmetic, whose existing comment still holds (mask 0 gives 0x30000000). A test only needs to show the project builds and that the card still renders with the same size, color and click handling. Any reflection or string lookup of the old names should get a quick check.